Invoking a Call with a null argument fails with a NullPointerException instead of sending the request, and getOutputValues() keeps growing across invocations instead of holding only the latest result. Call has other problems with WSDL-described services too. A port whose information can't be read aborts the search instead of moving on to the next port. Operations with no parameterOrder crash. The binding's namespace is never applied to the operation. Attachments passed as a DataHandler[] carry over into later requests. Calls with null arguments should work, and each call's results and attachments should reflect only that call.

Calling invoke with { null } fails early. The request path takes params[0] and calls obj.getClass() to see whether it is a DataHandler[], and the response path makes the same check. Both throw on a null. The type check in writeParameters does the same: when the user has set a javaType, it compares it against params[i].getClass(). A null argument is legitimate, so each of these places needs a null guard. For the type check, a null should simply skip the comparison, because there is no runtime class to reject.

Once a null gets through, the output side shows a second bug. The response handling does outputValues.add(result) without clearing the list first. So after two invocations getOutputValues() holds both results, even though the output params map is rebuilt per call. I'll clear outputValues just before adding the result. A test should invoke twice, with "hi" and then null, and assert that the list is a singleton containing "echo hi" the first time and "echo null" the second.

The DataHandler[] branch has a related leak. It adds the parts through addRequestAttachmentPart, which appends them to the attachments list. The existing comment admits they stay there for later requests until recycle, so every call would resend old parts. These parts belong only to this message, so I'll add them with reqMessage.addAttachmentPart directly. The loop that follows, which copies the attachments list into the message, then only carries attachments the user registered explicitly. I'll reword the comment to say that.

The WSDL handling has several more problems. When the port name isn't fixed, the code loops over the service's ports and calls setInfoFromWSDL for each until an operation is found. If one port throws JAXRPCException, the whole lookup aborts, even if a later port would match. It can also leave portTypeName and serviceEndpointAdd half-written by the failed attempt. I'll save those two fields before each attempt and restore them on failure. I'll rethrow only if an operation was already found or this is the last port, so a real failure still surfaces. The same loop appears twice, once on the Call itself and once on the copied call, and both need the same handling.

Inside setInfoFromWSDL there are three quieter bugs. The instanceof test against the bare name SOAPBody probably resolves to the SAAJ type rather than the WSDL extension. If so, it never matches, and the encoding style and namespace are never read from the binding. I'll qualify it as javax.wsdl.extensions.soap.SOAPBody to match the cast that follows. The namespace rule tests operationName.getNamespaceURI() against null, but a QName gives an empty string when it has no namespace, so the rule never fires. It should test for "". The comment should say "empty" to match.

Finally, getParameterOrdering() can return null for operations with no parameterOrder attribute. Two places dereference it without checking. The first is the parameter-building path, which only guards against an empty list. The second is the operation matcher, where params alone can get it into the branch and it then calls isEmpty() on a null ordering. I'll add a null check in both. In the matcher, a null ordering should count as a mismatch, just as an empty one already does. The test change covers only the null-argument and output-values behaviour. The port fallback and the namespace handling would need WSDL-based tests of their own, which is worth a separate look.